The lazily built child-serializer entries in XapiContext and the other xAPI model classes are typed with the opaque jh.g_2 interface instead of the standard Kotlin lazy type. They should use the standard type so readers immediately know what the holders are and callers can use them uniformly.

XapiContext keeps childSerializers as a jh.g_2 array. Every slot is null except slot 8, extensions, which holds a holder built by ec.x5_2.a with PUBLICATION mode and a supplier returning XapiSerializers.EXTENSIONS. The holder is only ever used for getValue, so it is really a Kotlin Lazy. The name jh.g_2 hides that, and each reader has to work out what it means.

I will type the array as kotlin.Lazy and leave its contents alone: same length, same null slots, same factory call. The same retyping has to happen in Statement, XapiAttachment, their serializers, the route classes that cast serializerLazy, ResourceHandle, and AssignmentStateUpdater. Otherwise the local variables stop compiling. This only works if ec.x5_2.a actually returns something assignable to Lazy, so that still needs a look. A test should show that the extensions field in XapiContext still round-trips through XapiContextSerializer, and that slot 8 resolves to the extensions serializer.